When a snippet cut finishes and no backup reminder is due, the app should offer the user the rate-the-app prompt. Today the cutter hands that moment to a generic fallback hook, and the Dagger wiring passes it a general injector object rather than anything with a clear purpose. The cutter's collaborator should be the rate prompt itself, so the dependency is honest and the prompt actually appears.

Right now SnippetCutter takes a FallbackHandler in its constructor and, in the branch that doesn't record the backup-notification snippet count, calls onSnippetCutFinished on it. Meanwhile MediaModule and the generated FfmpegExecutorProvider factory declare the last argument as an Injector from the injection package. So the type the cutter expects and the type the graph supplies don't match, and the post-cut hook has no stated meaning. What I actually want at that point is the rate dialog, so the cutter should depend on the rate prompter directly and call maybeShowRateDialog. Using "maybe" leaves the throttling decision with the prompter rather than the cutter.

The import, field, constructor parameter and call site in SnippetCutter change type together. The module's provider method and every Provider, create and proxy signature in FfmpegExecutorProvider have to switch to the same type, or the graph won't resolve. I'm keeping the existing names fallbackHandler and injector to keep the change small, even though they now read oddly; renaming can come later. The backup-notification branch stays as it is. A test should show that a finished cut on the non-backup path calls maybeShowRateDialog exactly once, and the backup path doesn't call it. The component should also still build a SnippetCutter.